The call helper misbehaves across repeated calls. Muting does the opposite of what is asked: asking to mute leaves the microphone on, and unmuting turns it off. A failed outgoing invite crashes instead of quietly giving up. Tearing the helper down leaves the underlying Linphone core running and still wired to the old helper. Relaunching can register the same listener twice. A stale 10‑second incoming-call timeout from an earlier session can fire and end a newer call. The helper should mute correctly, survive failed invites, shut down cleanly, and let each session's timeout affect only that session.

Right now `mute(isMuted)` passes `isMuted` straight to `linphoneCore.enableMic`, so the meaning is inverted. The fix is to pass the negation. In both invite paths, `call.getCallLog()` is dereferenced before the `call == null` check, so a null return from `inviteAddressWithParams` throws before the guard is reached. The guard just has to come before the Call-ID lookup. Nothing else in those blocks needs to move.

`destroy()` only calls `instance.stop()`, which ends the loops, and then drops the singleton. The core keeps its listener pointing at the dead `CallHelper` and never gets stopped. That probably explains the ghost callbacks after teardown. I'll have `destroy()` remove the helper as a listener and stop the core when it is non-null, inside the existing try so a failure there is still only logged. In the launching thread, `addListener(CallHelper.this)` runs on every launch. Removing the listener first makes the add idempotent. That is simpler than tracking a "registered" flag, and removing a listener that isn't attached should be harmless, though it's worth a quick check against the SDK.

The incoming-mode timeout is a main-looper `postDelayed` that tests only `hasIncomingCall` and `PrisaTor.isOutGoing`. If the helper was destroyed and recreated, or a new `LinphoneLaunchingThread` replaced this one, the old runnable still fires. It then calls `endCall()` and clears `PrisaTor.isInCall` for the new session. I could cancel the runnable on destroy, but that means keeping the Handler and runnable as fields. Checking inside the runnable that `instance == CallHelper.this` and `linphoneThread == LinphoneLaunchingThread.this` is smaller and covers both the helper being replaced and the thread being replaced.

Tests should pin down several things:
- `mute(true)` disables the mic and `mute(false)` enables it, but only while running.
- A null invite returns without an exception and leaves `running` false.
- `destroy()` stops the core and removes the listener.
- Two launches leave a single listener.
- A timeout posted by an earlier session does nothing once a newer helper or thread exists.